The IssuePagerViewModelFactory, like the other generated injection classes around it, takes and stores its dependencies as a_2<T> from the fb package. That name says nothing, and it ties the class to an odd type instead of the standard injection interface the rest of the dependency graph should be written against. We want this factory to accept and hold standard javax.inject Provider instances, in both its constructor and its static create method. That makes it readable and lets it be wired the same way as the sibling injectors and factories being moved over together.

Right now IssuePagerViewModelFactory implements dagger's Factory<IssuePagerFragmentViewModel>. It holds five provider fields: IssuePagerConfiguration, PresenterContext, ContentItemLookup, BookmarkStore and OpenContentParams. Each is typed as fb.a_2<T>, and the public constructor and the static create method both take the same five a_2 parameters. The class comment says get() builds a fresh view model on every call with no caching. The field comment warns that the names do not match the types they hold: kioskBookmarkStoreProvider holds a PresenterContext, kioskRepositoryProvider a ContentItemLookup, and kioskBookmarkVisibilityProvider a BookmarkStore.

The need is to move onto javax.inject.Provider. The sibling classes are making the same move: IssuePagerFragment_MembersInjector, PresenterStorytellingFragment_MembersInjector and StorytellingEngineFactory. Whatever builds these objects will hand over Provider instances. If this factory keeps the a_2 signature, it stops fitting in with them. So the change is limited to the types. I swap the fb.a_2 import for javax.inject.Provider and retype the fields and the parameters of the constructor and create. Names, parameter order and the create delegation stay exactly as they are.

I am tempted to rename the misleading fields at the same time, but I won't. The other injectors keep their mismatched names and only document them. Renaming here would make this change bigger than a type migration, and anything that refers to these names would need checking too. Leaving them as they are keeps the change mechanical and easy to review. The existing comment still holds, since the generic types on each field stay the same.

The body of get() falls between the hunks I'm touching. It probably calls get() on each provider. If a_2 exposed its value through a different method name, those calls would have to follow, so I need to look at that body before relying on it compiling. The same goes for whatever calls create or the constructor, most likely a component class. It must now pass Provider instances, so any remaining a_2 arguments there will fail to compile until they are migrated. I also need to check whether anything else still imports fb.a_2 before I consider removing it.

For testing, a useful check builds the factory with simple Provider lambdas returning fixed dependencies. It should confirm that get() returns a new IssuePagerFragmentViewModel on each call, not a shared instance, and that each dependency is taken from the provider of its matching generic type. That guards against the misleading field names causing swapped arguments. A build of the full dependency graph also confirms the wiring compiles.